The reader's settings dialog and the other reader popups reach their layouts, ids, strings, colors and drawables through a separate holder class, `ResourceIds`, instead of the module's generated `R` class. Some popups also use `AppResources` for shared strings such as the no-network toast. Exceptions are logged through `AppLog`, not the logging helper the codebase has standardised on. I want these screens to reference resources through the standard generated resource class and to log through the standard helper. Behaviour, text and day/night styling should stay exactly as they are. This removes an extra layer that has to be kept in sync, and it makes the reader code consistent with the rest of the project.

Today `ReadSettingDialog` pulls all its resources through `com.tormelin.bookread.ResourceIds`. That covers the inflated `read_setting_layout`, the `turn_page_*_tv` views found by id, and the `text_size_tip` and `line_space_tip` toasts. It also covers the day and night light icons, the `uniform_text_*` and `main_color` colors, the `read_right_arrow` drawable and the `style_click_wrap_data` and `style_click_position` tag keys. The two number-parsing catch blocks in the font-size and line-space listeners report failures through `AppLog.logException`. Nothing here is broken at runtime. The problem is the indirection: every resource has to exist both as a generated id and as a mirrored entry in a hand-kept holder.

The fix is to import `com.tormelin.bookread.R` and use `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly. I also swap `AppLog` for `com.tormelin.commonlib.utils.Logger`, keeping the same `logException` call. I am choosing direct references over keeping `ResourceIds` as a thin alias. An alias would still be a second name for every resource, and it would still drift whenever someone adds a layout or string without updating it.

This can't be done in one file alone. The sibling reader popups, `TranslateErrorReportDialog`, `ReadTaskPopupWindow` and `ReadTaskTimeCompletePopWindow`, get the same treatment. They also use `AppResources.string.no_net_toast`, which becomes `R.string.no_net_toast` from the bookread `R`. That only compiles if the module's `R` exposes the commonlib string. This depends on how the build merges or exports dependency resources, so I need to check that before relying on it. Once no caller remains, `ResourceIds` and possibly `AppResources` can go away, but I should search the whole project for remaining uses first.

The tag keys are the subtle part. The style click listener reads `v.getTag(R.id.style_click_wrap_data)` to fetch a `SchemeConfig`, and the task popup reads the same key for `Video3TaskInfo` and `Video3TaskDetail`. Wherever those tags are set, probably in the scheme adapter and the task adapters, the code must use the identical key. If a setter still uses a `ResourceIds` value that isn't the same integer as the generated id, `getTag` quietly returns null. Then the `instanceof SchemeConfig` check fails and the tap does nothing. So I update setters and getters together. `R` ids in a library module may also not be compile-time constants. That is fine here, since nothing in this file switches on an id, but it is worth keeping in mind for other converted files.

The day/night logic itself stays unchanged. `isDayMode` still chooses between `read_light_big` and `read_light_big_night`, and between `read_light_small` and `read_light_small_night`. The text colors still fall back to `ColorUtils.applyAlpha(0xFFFFFFFF, 0.87f)` or `0.38f` at night, and the divider colors stay as they are. Only where the ids come from is different. Likewise the `NumberFormatException` handling still leaves `size` and `lineSpace` at their defaults and just logs.

For verification, a clean build is the first guard, because any missing resource in `R` fails to compile. Beyond that, I want a check that opening the settings dialog inflates the layout and shows the right labels in both day and night modes. Tapping a color scheme should apply it, which proves the tag key round-trips. Hitting the size and line-space limits should show the correct tip text. In the task popups, the no-network error path should show the expected toast string.